The business receipts tests reach into the screen rather than using it. They call performClick on buttons and write straight into the value of the form fields, so a test can pass even when a person could not reach a control or type into a field. For example, a field that takes no typing would still be "filled". I want these tests to drive the screen the way a person does: tap controls and type into the inputs that accept text. A test should then fail when the screen would stop a real user, such as a disabled button or a field with no input.

Right now the receipts tests set up BusinessReceiptsActivity and act on it directly. The `fill` helper casts a field to UiContentView and calls `setContentValueText`, which writes the value no matter whether the field has an input a user could type into. Buttons, the title menu, the WeChat payment layout and the dialog's list rows are all driven with `performClick`, which fires the listener whether or not a finger could have reached the view. Because of this the tests check the listeners and the submitted data, but not whether the screen is actually usable.

For taps I want to use the shared `Screens.tap` helper instead of `performClick`, and `Screens.await` where a test polls for something to happen. That way every screen test acts the same way. I still need to confirm what `tap` checks before I rely on it to catch unreachable views. I am keeping `waitFor` from WithServer for the started-activity wait, because that only waits on the server round trip.

For text I am replacing `fill` with a `type(id, text)` helper. It looks through the field's children for an EditText, taps that input first as a user would, and then sets its text. If a field has no EditText, the helper fails with the field's resource entry name and the message "takes no typing". I prefer that over quietly falling back to `setContentValueText`, because the whole point is to catch a field a user cannot type into. The loop keeps the last EditText it finds. For these fields I expect exactly one, but I should check that the order number, name and phone fields are built that way in the layout.

The business type field is the exception. A user picks its value from the receipt-type dialog and does not type it. The separate picking test already covers the dialog, so in the WeChat test I keep setting it with `setContentValueText("定金")`. The amount field is a plain EditText, so I tap it and then set "88.5" on it, with no helper needed. For the payment method I tap the Alipay layout first and then the WeChat layout. This checks that switching choices leaves WeChat selected, not just that a single tap on WeChat works.

In the dictionary test, the type field only opens its choices after the dictionary reply has arrived. I will poll with `Screens.await`, tapping until a dialog appears, and add a comment explaining why the loop is there. The rest of that test stays the same: two items in the list, then tapping position 1 gives "尾款" and the tag "RT02". The empty-order test still expects the toast "请输入订单编号", now after a tap on submit. The title-menu test still expects "收款记录" and a started FinanceBabyDetailedActivity.

Other parts of the project move along with this. Uploaded file addresses in the signature, gathering-details, invoice and insurance screens now pass through `BaseUrlConfig.onServer`. That lets the gathering-details tests compare against `server().url()` and fetch the signature back over HTTP, instead of matching a fixed host. This file does not depend on that. What this file should pin down is that each typed field really takes input, that each control is reached by a tap, and that the stored receipt for "孔客户" comes out the same as before.